The seek bar listeners use opaque parameter names such as `seekbar`, `i` and `flag` in their callbacks, so the arithmetic on them is hard to read. I want the names to say what each value is, matching the Android interface's own naming. Behaviour must stay exactly the same.

OffsetSeekBarListener implements SeekBar.OnSeekBarChangeListener, and its onProgressChanged takes `seekbar`, `i` and `flag`. When `activity.drawView` is non-null, it passes `i - 150` to `setOffset` and invalidates the view. The two tracking callbacks are empty and also take `seekbar`. Nothing is broken. The problem is readability: `i - 150` doesn't tell the reader that 150 is subtracted from the slider's progress, and `flag` hides that the value means "from user".

I'll rename the parameters to `seekBar`, `progress` and `fromUser`, the names the Android interface uses, and write the offset as `progress - 150`. This is a pure rename with no logic change, so the null check on `drawView` and the constant stay as they are. The sibling listeners for radius, threshold and apply-progress (including the local `i` in the apply listener) get the same renames so the naming is consistent across them. A quick test could confirm the offset still equals progress minus 150, but compiling cleanly is the main check.